Two message dialogs misbehave. The XDlg message dialog does not open with the project's CustomDialog style, so it looks different from the other dialogs. SpotsDialog drops the title passed to its very first show(title) call, so the first "Saving…"-style spinner appears with no title. Both should behave correctly, and tests should keep them that way.

The existing XDlg test checks that the dialog is showing, that it is the latest dialog, that its title reads "Upgrade", that the progress bar is gone and that the button works. It never checks which theme the dialog was built with, so a wrong or missing style goes unnoticed. A Dialog's context is a ContextThemeWrapper, so I can cast dlg.getContext() and compare getThemeResId() with R.style.CustomDialog. That is a direct check and avoids inspecting window attributes. The XDlg constructor probably needs to pass that style through to the Dialog superclass.

For SpotsDialog, my guess is that show(title) writes the text before onCreate has inflated the layout. On the first call the view would not exist yet, so the title is lost, while later calls work. If so, the fix is to keep the title in a field and apply it once the view exists, instead of inventing a separate setter. I still need to confirm this in the class. The test should create a fresh SpotsDialog, call show("Saving") once, and read the TextView at R.id.title. It should then dismiss the dialog so it does not leak into later tests through ShadowDialog's latest-dialog tracking.